Several fragments fetch their UI strings through a terse helper named `a(...)`, and this fragment also logs through `Log.d`. The names say nothing about what the calls do, so the code is hard to read and maintain. Toasts, dialogs, error bars and toolbar titles should use the standard, self-describing calls, and shown text should stay exactly as it is.

In this fragment, `onCheckFailed` builds its toast text with `a(R.string.general_failed)`, and both check callbacks log through `Log.d`. Other fragments use the same `a(...)` helper for dialog messages, button labels, error-bar text and toolbar titles. I will replace those calls with `getString(...)`, the familiar fragment method for resolving a string resource. A reader then needs no second look to see what happens, and the resource ids and the decision logic around each call stay untouched. I'm changing the logging call to `Log.debug` at the same time. Whether the `Log` class here offers `debug` with a (tag, message) signature still needs a check before I rely on it.

The edge cases stay as they are. Only a `CameraException` whose code is not -51219 raises the toast, and `onCheckSuccess` still stores the info before deciding whether to move on. The `binding.errorBar.a(...)` calls keep their unclear method name, and only their string arguments change. Before removing anything I should search for the remaining `a(R.string...)` callers in other fragments. A test should confirm that the failure toast still reads the `general_failed` text and appears only for the right exception codes.